The certificate jobs test class only checks that the certificate home opens and shows its FAQ text. Nothing exercises what a member does from there: tapping a certificate tile, switching between classes of a certificate, or opening the anti-counterfeit class. We want tests that drive these flows against the stub server. A member not enrolled should land on the programme page with its buy button. An enrolled member should be able to change class and see the home reload. The anti-counterfeit class should show the member's reading progress. Without these, regressions in the most used certificate paths go unnoticed.

Right now the test class starts `CertificateActivity` for a logged-in member and waits for the FAQ text. That proves the index loads and nothing more. The tiles on that screen, `R.id.imageView1` and `R.id.imageView2` among them, lead to screens whose content depends on whether the member is signed up and in which class. None of that is tested.

Each new test taps a tile, so I want a small helper for it. It waits until the tile view exists, because the tiles probably appear only after the index request returns. Then it clicks the tile and returns the next activity. Enrolment is a record in the stub's `cert_signs` list carrying memid, cert_id and class_id. I'll make that a helper too, so every test seeds it the same way. Each test uses its own phone number so the stub state stays separate. The memids I write, 1003 and 1004, have to match what the stub assigns to those numbers, and I still need to confirm that mapping.

The first test uses a member with nothing enrolled. Tapping the first tile should open `FIAActivity` and show "立即购买". I assert both the type and the text, so a redirect to the wrong page can't pass.

The class switch test needs a second class. I copy the existing class 801 with `deepCopy`, so all its other fields stay valid, and change its id to 806 and its title. The member is enrolled in both. The home should show "FIA 认证一班". Tapping `class_change_tv` opens the chooser, and I tap the row for the second class in `shapan_list`. Robolectric won't deliver the activity result on its own, so I pass the chooser's result code and intent back to the home with `receiveResult`. The same applies when leaving through `leftBtn` back to the host. The real check comes last. The host must reload, which I pin down by counting requests to `cert/newindex.php` and waiting until there are exactly two. A title check alone would not catch a missing reload.

The anti-counterfeit test enrols the member in certificate 87, class 807, and adds one read record for course 3101 in `anti_basic_reads`. It then expects "反假货币培训班", the progress text "基础知识1/1", and "1" in `tv_number2`. These fixtures assume the stub already holds cert 87, class 807 and a single basic course 3101. I need to check that, and probably extend the stub server and its seed data so these lists exist and the endpoints read them. Those supporting changes belong in other files.